The select-city screen in SelectCityFragment is hard to read and maintain. Its RxJava chains and subscription handling call methods with unclear short names (q0, L1, M1, c), so nobody can tell from reading the code what the loading dialog, threading or cancel logic does. The city adapters are also still wired through setOnItemClickListener, which probably no longer matches the adapters' click-listener setter. The fragment should use the standard, readable RxJava 1 and adapter API names, with exactly the same behaviour as today, to match the rest of the app.

Right now, when a location is needed, the fragment takes aMapManager.myLocation, passes it through q0 with RxSchedulers.applySchedulers(), and subscribes to showLocatedCity. The address search for a chosen city runs the same q0 step. It then calls L1 with an Action0 that shows the LoadingDialogManager dialog, and M1 with an Action0 that dismisses it. The cancel handler calls subscriptions.c(), dismisses the dialog and finishes the activity. From how they are used, these are compose, doOnSubscribe, doAfterTerminate and CompositeSubscription.clear, so I'll write those names in place of the unclear ones.

What matters is keeping the meaning exact. Other presenters also use E1, which is doOnTerminate, while this fragment uses M1. That maps to doAfterTerminate, so the dialog is dismissed after the terminal event has been delivered, not before it. I must not merge the two into one operator. I'm keeping the explicit Action0 wrappers because they settle which Kotlin overload is meant. For the cancel path, clear() unsubscribes everything tracked and leaves the composite usable. Since the activity finishes right after, that is equivalent to the current call. The two adapters, AllCityAdapter and SelectCityAdapter, need setItemClickListener. PassengerChangeDialog also switches to that setter, so the adapter base class probably exposes it under that name. I still need to check the base class before relying on it.

Other screens and presenters need the same renaming, and so do some imports elsewhere. This file touches only call sites. A test should pin down three things. First, the loading dialog appears on subscribe and is dismissed after both success and error. Second, cancel clears pending searches without crashing. Third, tapping an item in either list still reaches onItemClick with the right city.